The reading and worksheet submission activities use view fields with misspelled or inconsistent names: the submit button is called submittionView, the toggled success section is commondView, and two fields use snake_case (submission_holder, card_main_content_layout). Everything else in these classes is camelCase. The names are confusing to read and search for, and they invite copy-paste spreading of the typos. Please rename these fields to correctly spelled camelCase names in both activities and keep their view bindings in sync. Behaviour must stay the same, and the layout resource ids must stay as they are.

Today both submission activities bind the same kinds of views under awkward names. The submit button is submittionView, the section toggled by tapping the card is commondView, and the wrapper around the submission form is submission_holder. The tappable card is card_main_content_layout. These are the only fields breaking the camelCase style of neighbours like resetView, indicatorView and readingActiveLayout. I want submitView, commonView, submissionHolder and cardMainContentLayout.

The fields are referenced in several places. One is the @BindView declarations. Another is the onCreate setup that registers click listeners on the button and the card. There are the onClick branches that compare the view against submitView and cardMainContentLayout, and the branch that flips commonView between VISIBLE and GONE. In the reading activity, the success path hides submissionHolder before showing the success card. Every reference has to move together or the code won't compile. That includes the comment in the worksheet toggle branch that names the field.

The ViewBinding classes assign these fields by name. They also embed the field name in the description string passed to findRequiredViewAsType, e.g. "field 'submittionView'". That string is only used in the errors raised when a required view is missing or has the wrong type. Still, it should match the new name so such errors point at the real field. In this binding class I update the four assignments and their strings. The worksheet binding needs the same treatment. The resource ids don't change: R.id.submit, R.id.submission, R.id.card_main_content_layout and the oddly named R.id.commondView stay as they are. Renaming ids would mean touching layout XML, and this task is only about Java field names. The comments about the expected NestedScrollView and TextView types stay untouched.

Behaviour should be identical. A quick check is to build both activities. Then tap submit with an empty comment and no attachments, and it should still be rejected. Tapping the card should still toggle the common view. After a successful reading submission, the submission holder should be hidden. I'll also grep the project for any leftover old names, such as a stray reference in another class.